In the Messages screen, several helper classes and a fragment method have names that don't match what they do. The folder bar's listener is called a "refresh" listener, the action bar's listener a generic "button" listener, and the recommend dialog's callback a "login" callback. ensureArguments only shows cache stats. The names should describe the real behaviour, so readers aren't misled when changing these handlers.

Right now Messages attaches MessagesRefreshClickListener2 to the ll_folders view and MessagesButtonClickListener to the bottom action bar. showRecommendDialog passes a MessagesLoginDialogCallback into the recommend dialog. For folder type 1, updating the title and read flag calls fragment.ensureArguments(). In MessageListFragment, ensureArguments does nothing before the header view exists, and for folder type 1 it only fills in the cache stats line. None of that is "ensuring arguments". The unclear "2" suffix and the generic "Button" name make it hard to tell which handler does what. I'm renaming by behaviour: MessagesUnreadClickListener, MessagesScrollTopClickListener, MessagesRecommendDialogCallback, and showCacheStats.

This is a pure rename, so nothing should behave differently. The class bodies and the method body stay the same. Every reference has to move together. That includes the other ensureArguments call sites inside MessageListFragment and the comment in Welcome that names the callback. NoticesFragment and FollowingsFragment also have unrelated ensureArguments methods that return adapters. Those get their own adapter-getter names, and their filter watchers need updating to match. A compile is the main check. A test could still confirm that the folder-type-1 header shows the stats line after a refresh, and that the action bar tap still scrolls the list to the top.